When the saved province/city codes match nothing in the location data, the picker popup shows a blank city wheel and leaves the current province and city as null. The same happens when the saved city code is not in the saved province. In both cases the popup should open on a real, valid selection.

Today `initProvinceAndCity` always runs to completion. It sets the province wheel to `currentprovinceItem` and looks up cities by `initProvinceName`. When the saved codes matched nothing, that name is unset, so the lookup fails and the city wheel falls back to a single empty entry. It then copies the unset `init*` values into `mCurrentProviceName`, `mCurrentProviceCode`, `mCurrentCityName` and `mCurrentCityCode`. The result is a blank city wheel and null current values. When the province matches but the city code does not, `initCityName` stays null while the province is valid, and the current city is null too.

The fix is to return early when `initProvinceName` is null. The first province and its first city, which the comment says `initDate` chooses, then stay in place. I prefer this over building fallback values here. For a known province with an unknown city, I call `updateCities()` after the assignments. It probably resets the city wheel to that province's first city and fills in the current city name and code; I still need to confirm that.

Tests should cover three cases. An unmatched province code should give the first province and first city with non-null names and codes. A matched province with an unmatched city should give that province's first city. A fully matching pair should be unchanged.